When a request fails and the error dialog's "Close" button is pressed, the screen (or its hosting activity) finishes while the alert is still showing. The dialog should close cleanly before the screen goes away, on every screen with this Retry/Close error pattern, so closing does not leave a dialog attached to a finishing window.

Today, in AssignCardsDetails, both error alerts (the status-code one and the failure one) wire the cancel button to a lambda that only calls finish(). The dialog itself is never dismissed, so the activity is torn down while its window still holds the alert. That probably leads to leaked-window warnings or a crash. The Retry path already dismisses explicitly with dialog.dismissWithAnimation(), so the cancel path is the odd one out.

I'll make the cancel lambda call sweetAlertDialog.dismiss() first and then finish(). I use plain dismiss() rather than dismissWithAnimation(), because the activity is ending right away and the animation probably wouldn't finish. The same pattern appears in other activities and fragments, which call finish(), activity.finish() or activity.finishAffinity(). I'll change all of them the same way and keep each one's existing finish call. A test should press Close on both alerts and check that the dialog is no longer showing and the activity is finishing, with no leaked-window error.